The home screen tests check that the cut entry is laid out and visible, but not the add-background entry beside it. The permission flow test checks that READ_MEDIA_IMAGES is requested, but not that the app declares it in its manifest. Android refuses an undeclared permission without asking the user. Both gaps should be covered by tests.

Today the home test asserts that cardCut has a nonzero width and isShown, then taps it. The add-background entry, cardAddBg, is a main entry the user needs too. If a layout change collapsed or hid it, nothing would fail. I will fold the same width-and-isShown check for cardAddBg into that assertion, so both entries must be laid out and visible together. The sale-entry check that follows stays as it is.

The permission test ends by confirming that the last requested permission is READ_MEDIA_IMAGES. That only proves the code asks. If the manifest lacks the permission, the system silently denies the request on a real device, and this test would still pass. So I will also read the package info with GET_PERMISSIONS from app.packageManager and assert that READ_MEDIA_IMAGES is among requestedPermissions. That reads the merged manifest rather than mocking it, which pins down what the device will actually see. Robolectric probably exposes the merged manifest here, but that still needs a check.